The full-screen enter and exit code in VideoPlayerController builds its window layout parameters from bare numbers: a window type of 2 and flag values of 0x508 and 0x808. Nobody can tell from reading it what kind of window or which behaviours are being asked for. It should say what it means, using the platform's names, and behave exactly as it does now.

When the player enters full screen, it calls updateViewLayout on rootView with WindowManager.LayoutParams that are MATCH_PARENT in both directions and PixelFormat.TRANSLUCENT. The type is 2 and the flags are 0x508. When it leaves full screen, it uses the same type with flags 0x808. Type 2 is TYPE_APPLICATION. 0x508 breaks down into FLAG_FULLSCREEN (0x400), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8). 0x808 is FLAG_FORCE_NOT_FULLSCREEN (0x800) together with FLAG_NOT_FOCUSABLE. I'll write out those names OR-ed together. The bit patterns stay identical, so window behaviour does not change. Only intent becomes visible, such as the window never taking focus in either state.

I'm not adding a shared helper or constants for the two parameter sets. Each set is used once, and having the flags inline beside setWindowFullscreen keeps the contrast between the two states easy to read. The same kind of cleanup probably applies elsewhere: bare -1/-2 layout sizes and the -3 surface format should become MATCH_PARENT, WRAP_CONTENT and PixelFormat.TRANSLUCENT. A test, if one is written, should assert that the resulting flags still equal 0x508 and 0x808 and the type still equals 2, so a later edit cannot quietly change the window's behaviour.